After the splash screen opens the main page, pressing back on the main page returns to the welcome screen. That is wrong: the welcome screen should close once the main page is open. It also should not open the main page if it is destroyed within that second, for example when the device rotates.

Right now skipToMainPage posts a Runnable on a Handler tied to mainLooper, with a delay of 1000 ms. When it runs, it starts MainActivity and never finishes WelcomeActivity, so the welcome screen stays on the back stack. The Runnable also holds onto the activity. If the activity is destroyed before the second is up, it still fires. After a rotation, the destroyed instance and the new one can each open a main page.

The smallest fix goes inside the Runnable. I check isDestroyed first, and only if the activity is alive do I start MainActivity and call finish(). Another option is to keep the handler and remove the callback in onDestroy, but that needs a field and another lifecycle override. The check keeps the logic in one place.

Tests should assert that the welcome activity is finishing after the delay. They should also cover an instance that is set up and then destroyed before idling for one second: no activity should be started.